The dp-to-pixel helper is reachable under more than one name: most screens call it on the old density utility, while at least one reaches it through a nested class inside it. The conversion should live in one place, under the utilities' number package, and every screen should call it the same way. This includes the admin data list, whose row borders depend on it.

Today this activity imports com.obnefen.volafox.utils.DensityUtils. It calls DensityUtils.dp2px(self(), 1.0F) to size the 1dp coloured stroke on each row's round drawable, with the colour picked by position % 8. Other screens use the same helper inconsistently. One calls DensityUtils.DisplayUtils.dp2px, another uses a context-free dp2px(79.0F) overload. So the conversion has two spellings, and it sits outside the package the other number helpers are probably moving into.

I'll point every caller at com.obnefen.volafox.utils.number.DisplayUtils and call dp2px on it directly. I won't keep the nested-class route, because that leaves two paths. Here I only swap the import and the one call. The target still needs a look to confirm it keeps both the (Context, float) and the (float) overloads and rounds the same way, or 1dp borders could shift by a pixel. The other screens that use the helper also need changing. A test should check that dp2px(context, 1) returns the same pixel value as before at a few densities.